The combat fields have misleading names. In Actor, the attacker's strength is stored in `width` and the target's defence in `offsetX`. The action's base damage is stored in Action's `baseX`. The method that knocks an actor back is called `setAnimFrame`. Comments next to the fields have to say what they really mean, and the damage formula in the stage's hit handling reads as if it added sprite geometry. Please rename these so that the code says what it does. Damage results, knockback behaviour, and the save data and action file layout must all stay exactly as they are.

The hit handling in the Stage class works out damage in both attack branches as `action.baseX + width / 2 - offsetX`. It takes the action's base value, adds half the attacker's `width` and subtracts the target's `offsetX`. The comment above it gives the example: base 20, width 10 and offset 5 yield 20. The field comments in Actor already say that `width` is strength and `offsetX` is defence. Action documents `baseX` as the base damage of the attack frames. The javadoc on `setAnimFrame` says it knocks the actor toward a direction along path type 2, with a slowing speed. So the names simply lie. A reader of Stage sees layout fields and an animation setter where there are combat stats and a knockback. In the Stage, `setAnimFrame` is called with arguments such as 0, 18, 21, 22, 33 and 34, and it would be easy to mistake them for frame indices.

The fix is a pure rename: `width` becomes `strength`, `offsetX` becomes `defence`, `baseX` becomes `baseDamage` and `setAnimFrame` becomes `setKnockback`. I could leave the names alone and add more comments at each use, but that is the situation we have now, and it already fails at the call sites. A separate stats object would be a real refactor. It would also touch the save format for no gain. The rename keeps every type and field order the same, so behaviour cannot drift.

Several other places need the same rename. In Stage, the code that copies `source` into `mainActor` assigns `width` and `offsetX` by name, and both damage branches use them. Actor has the declarations and the method. Action has the field and the `dis.readShort()` into it. GameState writes the two fields in its `values` array and reads them back. The order there must stay between `animCount` and `offsetY`, or old saves will load shifted. The Action reader must keep reading the short right after `version`. RulesTest sets `player.width` and `enemy.offsetX` directly, so it has to follow the rename. I should also search for any other user of these members, and there is probably a sprite or rendering path to check. `offsetY` keeps its name even though it sits beside the renamed field. I will leave it alone, because I do not know that it is misnamed.

For the comment on the damage formula, I will restate the same worked example in the new terms. The numbers do not change: base damage 20, strength 10 and defence 5 still come to 20. The knockback direction arguments stay as they are.

The existing test that pins damage should keep passing unchanged apart from the field names. It sets strength 10 and defence 20 and expects health to drop by 25 + 5 − 20. That is the check that the formula is untouched. A save-and-load round trip that checks strength and defence survive in their slots would also pin the serialized order.